The room transport closes its websocket in three places (on leave, on shutdown, and when a connection turns out to be stale) using the bare number 1_000 as the close code. Readers have to know that this means a normal closure. The code should state that intent plainly, with no change in behaviour.

In TowerFlowRoomTransport, `leave()` calls `close(1_000, "leave")` on an open client. The shutdown path calls `closeConnection(1_000, "closed")` before closing the socket. The stale-connection check calls `closeConnection(1_000, "closed")` instead of emitting the "websocket_ready" diagnostic. All three pass a raw integer where the websocket library expects a close code. I plan to use the library's `CloseFrame.NORMAL` constant, which stands for the standard normal-closure code 1000. That names the intent and keeps the value the same. A class-local constant would repeat something the library already defines, so I won't add one.

I still need to confirm that `CloseFrame` is imported in this file, or add the import. It probably comes from the same websocket package as `Client`. The reason strings and the surrounding logic stay as they are. A test could check that `leave()` on an open client ends with close code 1000 and reason "leave". Beyond that, the existing behaviour should just keep passing.